In the modify-quote mashup's massageOutput, the quote attributes are read through a redundant local that is initialised to null and then assigned the output element with an unneeded cast, and the comment sits oddly indented. Simplify this so the code is easier to read, with behaviour unchanged.

Right now massageOutput declares apiOutput as null, assigns it the outputEl cast to Element, and then reads EnterpriseCode, OrderHeaderKey and OrderName from it. The parameter is already typed Element, so the cast does nothing, and the local is only an alias for it. The comment explaining that the output root itself is the quote, with no child lookup unlike the opportunity mashup, is indented as if it were inside a block that isn't there. I'll read the three attributes straight from outputEl and keep that comment, realigned, just above the reads.

There's no edge case to handle. Without the local, a null outputEl still fails on the first getAttribute call, just as it did before. The try block that records the recently modified entry, and the logging that swallows its failure, I leave alone. Other classes get the same kind of cleanup, removing single-use locals and a string that is built but never used. A regression test only needs to confirm the three attribute values still come from the root element and the output is returned unchanged.